After the schema is rebuilt and seeded, the non-conformity forms have empty lookup lists. Nature, type, status, action type, cause type and risk level offer nothing to pick from. Someone has to insert those values by hand before the forms can be used at all. The seeding step should also fill these lookups with a sensible default set: Real/Potencial, Produto/Processo/Serviço, and so on. A freshly generated database should then be usable for registering non-conformities right away.

The main method of GeradorSchema drops and recreates the schema from the mappings. It then saves a fixed set of seed objects in one transaction: company, area, position, user, role, two process types and the "Geral" process group. Parents are saved before the rows that reference them. The lookup entities behind the non-conformity forms are Natureza, Tipo, Status, TipoAcao, TipoCausa and TipoRisco. None of them gets any rows, so every dropdown built from them comes up empty.

I could write six blocks of "new X(), setDescricao, save" for every value. That would add roughly twenty near-identical stanzas. Instead I'll keep a small table of rows, each holding the class first and then its description strings. A nested loop instantiates each class through newInstance and saves it. The classes don't share a common interface I can rely on here, so I set the value with commons-beanutils PropertyUtils.setProperty on "descricao". That assumes every one of these classes has a public no-arg constructor and a writable descricao property of type String. I still need to confirm this in each mapped class. I also need to check that commons-beanutils is on the classpath for this tool. newInstance and setProperty throw checked reflection exceptions that the try block has to handle. The comment notes that failures there are only printed, so a bad class would abort the whole seed silently apart from the stack trace.

These lookups reference no other seed row, so the order relative to the other saves doesn't matter. I'll place them after the group. The javadoc on main should also mention the new seeded values. A check should run the generator against an empty database and confirm each lookup table has exactly the listed descriptions.